The Bluetooth settings panel in the settings dialog has several problems. A new panel is built each time the dialog opens, but the old one keeps its broadcast receiver registered and holds on to its headset and A2DP profile connections after it leaves the screen, so they pile up. If a device connects before the headset service has bound, the panel crashes. A device that a scan reports more than once appears several times in the available list. The panel should release everything when it is closed, survive early connection events, and list each found device once.

Today the panel registers mReceiver and asks the adapter for HEADSET and A2DP proxies (mService, mA2DPServer). The paired-list adapter asks for its own headset proxy. Nothing releases any of these when the panel goes away. Because SettingDialog creates a fresh panel on every open, the receivers and proxies from earlier panels stay alive and still get broadcasts. The handler for ACTION_CONNECTION_STATE_CHANGED calls mService.getConnectionState directly. mService is set only in onServiceConnected, which arrives asynchronously, so a connection broadcast that comes right after the switch is turned on dereferences null. The ACTION_FOUND branch adds every non-bonded device it is given, so a repeated report gives a duplicate row.

I will release everything in onDetachedFromWindow. That is the point where the dialog drops this panel, and it pairs with the constructor-time registration without needing help from the dialog. In it I unregister mReceiver, close the HEADSET and A2DP proxies, and call a new closeProfileProxy on PairedDeviceAdapter so it closes its own headset proxy. That means PairedDeviceAdapter changes too. While I am there, it should call notifyDataSetChanged when its proxy arrives, because until then getView shows every device as disconnected. For the crash I add a null check on mService rather than queueing the event, since nothing sensible can be added before the headset profile can answer. For duplicates I check mAvailableDevicesList.contains before adding, which relies on BluetoothDevice equality by address. One thing still needs a look: closeProfileProxy may get a proxy that is still null if the panel closes before binding, and the adapter needs to tolerate that.

Tests should pin down four things. A connection broadcast right after the switch is turned on, with proxies delayed, leaves the panel showing with an empty paired list. Two ACTION_FOUND broadcasts for one device give a single row. After BACK, no receiver handles ACTION_FOUND and neither HEADSET nor A2DP has an active proxy. Reopening the panel binds the services again and shows the headset as connected.